The credit screens still send their error reports through the credit module's own crash-report helper, while the rest of the app uses the shared helper in the hdphone lease package. Reports from the college query screen should go through that shared path, so all credit-flow reports reach Bugly the same way.

Right now CreditQueryCollegesActivity imports PutInCrashReportUtils from com.ralbenor.module_credit.utlis. It calls putInCrashReport from two callbacks, onResponseError and onMergedSuccess. Each call passes phoneNumber, userId and Gson().toJson(info). The same move is happening in CreditFaceRecognitionActivity, WbCloudOcrSDKUtil and WbCloudFaceVerifySDKUtil. Those files switch to com.ralbenor.hdphone.mvp.entity.lease.PutInCrashReportUtils and its pushForBugly method. If this activity stayed on the old helper, it would be the one place still using it, and that blocks removing or changing the local copy.

I only swap the import and the method name here. The argument order and payload stay exactly as they are, so the activity passes the same data to the new method. I'm not adding a wrapper or alias around the old name, because the shared class already owns this job. I still need to confirm that pushForBugly takes (String, String, String) in that order and treats nullable phone or id the way the old method did. Nothing else in this module should import the old utlis class. A test should confirm that both callbacks hand the shared helper the phone, the user id and the serialized RespInfo, including when info is null.